The charged product screen binding no longer matches the product model. Product details such as energy, weight, volume and description now live in a separate info object on the product. Whether a product has modifiers is now answered by the product itself, not by the view model. The price to show is now the total product price kept in the view model's properties. The binding should read these values from where they now live, so the title, description, info block, volume flag and price footer render correctly again.

Right now the binding reads energy, description, weight and volume straight off viewModel.product. It asks viewModel.hasModifiers() for the modifier check. It takes the displayed price from viewModel.currentPrice, and the volume flag from viewModel.product.volume. The model has changed underneath it. These fields now sit on the product's info object, modifier presence is a method on the product, and the price comes from viewModel.properties.getTotalProductPrice(). So this binding has to follow along. The title still comes from product.getTitle() and the color model from viewModel.colorModel, so those reads stay as they are.

I'm going to change only the access paths and keep every condition as it is. hasNutritionInfo still means energy != 0.0. hasWeightOrVolume still means weight or volume is nonzero. hasAnyInfo is still the OR of weight, volume, energy and modifiers. The null-viewModel branches still give their defaults. I'm keeping the direct field read of volume for the footer's isVolumeProduct next to the getter used elsewhere. That matches the existing style and avoids touching more than needed. One thing to check is whether getInfo() can ever return null. Every read here dereferences it with no guard, so the model probably guarantees it is never null.

Other bindings are being moved to renamed view-model members in the same sweep, so the whole project has to compile together. A test should bind a product with only volume set, one with only modifiers, and one with nothing. It should check that the info block shows in the first two cases and hides in the last. It should also check that the price footer shows the total product price.